Several customer list screens (regular, prepaid and recharge lists) each define their own sort order for pole number ascending, pole number descending and meter number. Whole-number values compare as numbers, so "9" comes before "10", and other values compare as text. The same rule is copied into every click handler, so any fix or tweak has to be repeated by hand in many places, and the screens can drift apart. The ordering should be defined once and shared, so every list sorts pole and meter numbers the same way with no visible change in order today.

Each sort handler in CustomersListScreen builds its comparator inline. Ascending pole order uses compareBy with two keys: first poleNo.toBigIntegerOrNull(), then poleNo as text. Meter order uses the same pattern on meterNo. Descending pole order is a separate compareByDescending on the numeric key, followed by thenByDescending on the raw string. The radio-button and row listeners repeat the same expressions, and PCustomersListScreen, PRechargeCustomerListScreen and RechargeCustomerListScreen hold copies of them too. Nothing is wrong with the result today. The problem is that one rule lives in many places.

My plan is to put two comparators on Customer, BY_POLE_NO and BY_METER_NO, probably in its companion object, and have every handler call sortedWith with them. For descending, I use BY_POLE_NO.reversed() instead of keeping a second hand-written descending comparator. Then the descending order is the exact mirror of the ascending one by construction and cannot fall out of step with it. I considered moving the whole handler body into a shared helper, since each one also sets tvCount and calls filterList. But the adapters and binding types differ between screens, so sharing only the comparator is the smaller and clearer step.

I need to confirm that reversed() matches the old descending comparator. compareBy puts a null key, meaning a non-numeric value, before any numeric key. The old compareByDescending put nulls last. Reversing the ascending comparator also puts nulls last. Among nulls it orders the text in descending order, which matches thenByDescending, and among equal numbers it breaks ties by text in descending order. So the order is the same. sortedWith is stable, and only identical strings compare as equal under either comparator, so elements that tie keep their relative order as before. Other edge cases stay as they are. Blank values are stored as "0" and parse as zero. Leading zeros such as "007" and "7" are equal as numbers and are separated only by the text tie-break. Negative values parse as numbers. Values too long for Long still compare correctly because the key is a BigInteger.

Beyond these four screens, the Customer model must gain the two comparators. I also need to check for any other screen or adapter that still builds these comparators inline. The handlers keep sorting from the full customersListdata and keep resetting the count, so their existing comments about dropping active search and filter stay accurate.

Tests should target the comparators directly. "9" must sort before "10". Non-numeric pole numbers must sort before numeric ones in ascending order and after them in descending order. "007" and "7" must tie-break by text. "0" entries for blanks must sort as zero. Values beyond Long range must compare numerically. The reversed order must equal the ascending result reversed whenever no two values are identical strings.